Error handling and API-level checks across the app use bare numbers: the dialog helper switches on operational codes 1 through 9, the network handler reports failures with literal codes, and version checks compare against 19, 21, 23 or 31. Nobody can tell what "case 7" means without opening the result class, where the constant for 7 is misnamed after HTTP 403 even though the handler uses 7 for HTTP 401. I want the codes and API levels to read by name everywhere, with the names matching what each code actually means, and with no change in runtime behaviour.

In UiUtils, two switches decide how a DALException becomes a dialog. The first sends codes 1, 2, 3, 5, 6, 7, 8 and 9 to showNetworkErrorMessage. The second builds the AlertDialogParams for each code: a fixed string resource for 1, 2, 3 and 6, getHttpErrorCodeMessages on the HTTP status for 5, 7 and 8, and the upload-failure message for 9. For code 9 the identifier is the literal 9, not a Constants value. The three dialog-param builders also test Build.VERSION.SDK_INT against 23 before calling getColor. None of these numbers says what it stands for, and the comments carry the meaning instead, such as "callbacks must compare against 9".

OperationResult already holds named constants for every one of these codes, so the names do not need to be invented. They need to be used. One of them is wrong, though. Code 7 is named ERROR_HTTP_ERROR_CODE_403, but in NetworkHandler a 401 (HTTP_UNAUTHORIZED) produces prepareException(7), while 403 produces 5. If I swapped the literal 7 for that name, the misleading label would spread into every switch. So I rename it to ERROR_HTTP_ERROR_CODE_401 and keep its value at 7. Then I use the constants in UiUtils, in NetworkHandler's prepareException calls and success check, and in GetRunnerGalleryByFaceDetailsManager where it sets operational code 9.

I could convert the codes to an enum, which the scattered switches seem to invite. But the operational code travels as an int through OperationResult. The dialog identifier is also an int that callbacks compare against, as with the 9 for upload failure. An enum would force changes at every consumer and at every comparison in callbacks. Static final ints are compile-time constants, so they are legal as case labels. The values stay exactly the same, and every callback that compares against 9 or against Constants values keeps working. For API levels I use Build.VERSION_CODES, which maps directly: M is 23, LOLLIPOP is 21, KITKAT is 19 and S is 31. The same replacement applies in RunnerDetailActivity, SearchActivity, UiUtil.getColor (where the extra local variable can go), and the Firebase messaging service's PendingIntent branch. While I am in SearchActivity, the raw 0xFF000000 colour becomes Color.BLACK.

Several edge cases must keep their current behaviour, and this change only relabels them. Code 4 (ERROR_THREAD_EXECUTION) still appears in neither switch, so it falls to default in both. Codes 6 and 3 still share JSON_PARSE_ERROR as their identifier. Codes 5, 7 and 8 still resolve the message from the HTTP status code. The comment in the upload-failure case should say that the identifier is the operational code itself, not a hard-coded 9.

The rename means any other reference to ERROR_HTTP_ERROR_CODE_403 will fail to compile. I need to search the whole project for it and update each use. I also want to check whether code 8 is set anywhere other than the places I touch. NetworkHandler maps a 400 to code 5, not 8, so the 400 constant probably comes from elsewhere, if from anywhere. That is worth confirming but is outside this change.

A test should check the code-to-dialog mapping. For each code from 1 to 9 plus an unknown value, it should assert the chosen message resource and the identifier. Code 5 with status 403 should give the http_error_code_403 message and identifier ERROR_HTTP_ERROR_CODES. Code 9 should give identifier 9, and code 4 should go to the default branch. A second check should assert that the OperationResult constants keep their numeric values, especially that the renamed 401 constant is still 7.